String building across the codebase goes through a `text.StringBuilderFactory.create(...)` helper instead of plain `StringBuilder`. This adds a needless dependency on the `text` package and makes logging, report naming and `toString` code harder to read. Every call site should use the standard JDK class directly, and the output strings must stay exactly the same.

In this class, `createReportDirectory` builds the folder name from "report" plus `FileUtils.getCurrentTimeMillis()`. The sync task's `doInBackground` logs "Syncing " plus `getPendingCount()` plus " reports...". Both calls start from `StringBuilderFactory.create(seed)` and then chain `append` and `toString`. The chain already uses only `StringBuilder` methods, so `new StringBuilder(seed)` keeps the calls and the output the same, as long as the factory just returns a seeded builder. I still need to check that. After replacing both calls I can drop the `text.StringBuilderFactory` import.

I'm replacing the factory with the JDK constructor rather than plain `+` concatenation so the change stays mechanical and can't reorder or reformat anything. The same swap applies elsewhere: `RetryRunnable`, `ReportArchiver`, `CrashFiles`, `ShakeGestureDetector`, `DelegateHolder`, and the generated binding-model `toString` methods. Some of those use the fully qualified `text.StringBuilderFactory.create` form. A test should check that report directory names and the model `toString` strings match exactly.